On the lock screen, the do-not-disturb toggle works on the first tap but not after that. Every later tap acts as if the mode were still in its starting state. It should switch between on and off each time it is tapped, so both the system interruption filter and the icon match what the user chose.

The click handler checks the activity's doNotDisturb field. When it is false, it calls changeInterruptionFiler(3) and shows donot_disturb_on. Otherwise it calls changeInterruptionFiler(1) and shows donot_disturb_off. Neither branch ever updates doNotDisturb, so the field stays at whatever value it had at the start. The handler always goes down the same branch, and after the first tap the button does nothing the user can see. The simple fix is to set the field to true in the "turn on" branch and to false in the "turn off" branch, each right after the filter and icon change. I prefer this over reading the current interruption filter back from the system, because the rest of the handler already relies on this field.

A test should tap the button several times and check that the icon and filter alternate on each tap. It should also check the first tap against whatever starting value doNotDisturb has, since I still need to look at where that value is set. The new Robolectric base lets me find views and read the shown drawable resource, which makes that check straightforward.